The strongbox screens look up views through a separate ViewUtils3 helper, while the same code already uses ViewUtils for other view work, such as adaptFontScale. The view lookups should go through the one shared ViewUtils helper so there is a single view utility to maintain.

In this presenter, two places find the privacy container, strongbox_fragment_container, on the host activity through ViewUtils3.findView. The first hides it after the agreement broadcast. The second, hidePrivacyFragment, checks for null and visibility before hiding it and clearing privacyFragment. The category proxy, launch fragment and category fragment use the same ViewUtils3 calls, and the category fragment already calls ViewUtils.adaptFontScale right next to them. Keeping two helpers for one job is probably just leftover duplication. I'll switch every findView call, and the one getLayoutParams call, to ViewUtils and leave the code around them alone. That keeps the null check in hidePrivacyFragment and the direct setVisibility on the agreement path as they are.

Before this compiles, ViewUtils needs findView overloads for an Activity and for a View, plus getLayoutParams, and they need to behave the same way, especially in returning null when no view is found. I should confirm that, and import ViewUtils wherever it isn't imported yet. Then I should check whether ViewUtils3 has any callers left before deciding its fate. A test should check that hidePrivacyFragment hides the container only once and is a no-op when the view is missing.